The map pending-order tests leave a foreground service running between tests. Its poll timer and last notification spill into the next test. Teardown should not finish until that service has stopped on its own after seeing the cancelled order. Reading the notification text should also not crash once the service is gone.

Teardown currently cancels the order, waits up to 10000 ms for the cancel callback to set done[0], then idles 300 ms so late answers land in this test. The service in `observer` is left behind, and its poll timer can still be ticking when the next test starts. The service is meant to notice the cancelled order and stop itself, so I want teardown to wait for that. I use Screens.await with a 20000 ms limit on shadowOf(observer).isStoppedBySelf() and assert the result. After that I clear `observer`. I do not stop the service from the test, because a forced stop would hide a real failure of the service to stop itself.

Once the service has stopped, getLastForegroundNotification() can return null, and notification() would throw when it reads extras. I make notification() return "(none)" in that case, so a check made after the stop reads that text instead of failing with a null pointer. The test pins down that each test that leaves a service running ends with its service stopped by itself.